SpeechAssistAgent's lazily created handler thread can be created twice, or cleared halfway through creation, when getHandler() races with a binder disconnect or with another caller. The result is leaked threads or callers receiving a dead or null Handler. Creation and teardown should behave consistently under concurrent use.

Right now getHandler() checks whether handler is null, and if it is, starts a new HandlerThread and assigns both handlerThread and handler. None of that is guarded. Two threads can both see null and each start an "ipc_SpeechAssistAgent" thread, and one of those threads is then orphaned. The disconnect path quits handlerThread and nulls handler with no guard either. It can run between getHandler's assignments, or between its assignment and its return, so a caller can get null or a Handler whose looper has already quit. I'll wrap the check-create-return in getHandler, and the quit-and-clear in the disconnect callback, in synchronized(lock). That makes each one atomic with respect to the other.

I'm choosing a shared lock over @Volatile with double-checked locking because two fields must change together. A volatile read of handler alone wouldn't keep handlerThread consistent with it. I probably need to confirm that `lock` exists as a private object on SpeechAssistAgent, or add one. callback?.onBinderDisconnected() stays outside the lock so that a callback calling back into getHandler() can't deadlock. A test should call getHandler() concurrently from many threads and assert only one instance comes back. It should also interleave a disconnect and check that the next call returns a fresh, live Handler.